Across the activities, every view lookup still wraps findViewById in an explicit cast to LinearLayout, TextView, Button, RecyclerView and so on, and sometimes even casts to View itself. Since the platform's findViewById is generic and infers the target type, these casts are redundant. They clutter the initialisation code, trigger lint "redundant cast" warnings, and make the many near-identical header setups harder to read. The wanted outcome is view lookups without the needless casts across the affected screens, with no change in which views are found or how they behave.

In initView of SuningRechargeFragment, the header is pulled from in_project_head. Then ll_home, iv_head_back, tv_head_title and btn_choose are fetched through v.findViewById, each with an explicit cast. Further down, the copy_* and tv_* fields are looked up with this.findViewById and cast to TextView. The same pattern repeats in WuliuFragment, AddBankCardBeforeFragment, MyRecivedFragment, UnBindBankFragment and probably other screens. Both View.findViewById and the activity's findViewById return a generic T extends View, so assignment infers the type and the casts do nothing.

I plan to drop the cast wherever the result goes straight into a typed local or field. That means llHome, ivBack, tvTitle, btnChoose and the eight copy_/tv_ fields here. The LayoutParams cast on llHome.getLayoutParams() is different. getLayoutParams is not generic, so the downcast to LinearLayout.LayoutParams is still needed for setMargins, and it stays. One catch: the inferred cast only works when there is a target type. Any call chained directly onto findViewById would lose inference and need the cast or a local. I'll keep an eye out for those in the other files. I won't switch to view binding or a helper method. That would be a far larger change than removing dead syntax, and I want this to be purely cosmetic.

Behaviour should be identical. The explicit cast and the generic's implicit checkcast both fail at the same point with a ClassCastException if the layout's view type ever differs. Null results still come back as null. The setOnClickListener calls, setText, the text colour taken from ContextCompat, and the margin set from PublicResources.TOPH all stay as they are.

There is little to unit-test for this. What matters is that every touched activity compiles and lint stops reporting redundant casts. A quick smoke run of each screen, opening the header, pressing back and tapping btnChoose, should confirm that each lookup still resolves to the expected widget type.